The register tests in AuthFragmentTest each repeat the same seven steps. Each accepts the terms from the auth screen's register button, waits for the register form, types the name, user name, email and password, and presses the register button. registerWithEmail, registerRefusals and registerRefusalTexts all carry this copy, and they differ only in the four values typed. The repetition makes the tests long and hides what each one checks. Any change to the register flow has to be made three times. The tests should state only the values that matter and behave as they do today.

Each of the three register tests currently builds the form by hand. It calls acceptTerms(auth().registerButton), then asks app.shown for the AuthRegisterFragment in R.id.initActivityContainer. It sets name, username, email and password with setText and calls registerButton.performClick(). The only differences are the four strings: "Nuno Costa"/"nuno", "Nuno"/"ana" and "Nuno Costa"/"nu", all with "nuno@mail.test" and "nuno1234". What each test actually asserts comes after the click. registerWithEmail waits for MainActivity and checks the stored profile. The other two look for the GenericDialogFragment tagged "dialogFragment" and check its description text.

I will pull the shared steps into a private helper in the test class. It sits next to auth() and awaitMain(), takes the four strings and returns the AuthRegisterFragment it filled. Returning the fragment matters because registerRefusals and registerRefusalTexts keep using the form after the first refusal. Their later lines, which I leave untouched, probably change fields and click again, so they need the same instance. registerWithEmail does not need it and can ignore the return value. I prefer plain positional string arguments to a builder or an options object. There are only four fields, every test sets all of them, and a builder would add more code than it removes. The order follows the form: name, username, email, password. That keeps the call sites readable as long as the values stay distinct.

The order of calls has to stay exactly as it is now. Terms are accepted first, the fragment lookup waits until the form is shown, and the click comes last. The helper should not wait for or assert on anything after the click. The success path waits for MainActivity and the refusal paths wait for a dialog, so any await belongs in the tests. Fields must be set through setText just as before, so that the validation seen by the phone and by the server is unchanged.

No production code changes, and no test gains or loses an assertion. Success is that the three tests keep passing with the same outcomes. Registration with valid data logs the new account in. A name without a surname and a taken user name are refused. The short user name refusal text still ends with the same Portuguese message. I also need to check that the helper's name does not clash with anything else in the class.